Opening a course item from a course slug and item id no longer works with the rest of the module. The routing presenter still uses the old item navigator, which launches an item asynchronously from the whole item object. It also reads the course home query response as if its data were already typed. Routing should open the item through the current navigator, using the item's id, and read the query data correctly. The existing error signals for a bad slug or item should still fire.

Today ItemRoutingPresenter keeps an `ItemNavigator?`. When the item lookup succeeds, it calls `launchItemAsync(context as Activity, flexItem)`. In the map step it reads `data?.data?.withSlug?.slug?.elements` directly. The notifications presenter now casts its responses to `CourseWeeksQuery.Data?` and `CourseHomeInfoQuery.Data?`, so the response's `data` is probably exposed as a general operation data type. Direct field access then no longer resolves, and the routing presenter needs the same treatment.

I cast with `as CourseHomeInfoQuery.Data?` rather than `as?`. A null response still flows through as null and ends up on the empty-or-missing-elements path, which emits INVALID_SLUG and throws. A response of the wrong type fails loudly in the chain instead of quietly looking like a bad slug. For navigation I switch the field to `ItemNavigatorV2?` and call `launchItem(context as Activity, flexItem.id)`. The new navigator takes the item id, so there is no reason to hand over the whole flex item. The Activity cast is unchanged, so the presenter still has to be built with an Activity context.

I still need to check where `itemNavigator` gets assigned, because its type has to match the new field. I also need to confirm that nothing else calls the old async launch for this path. A test should cover four things. A valid slug and item call `launchItem` with the matching id. An empty or missing element list emits INVALID_SLUG. A missing flex item emits INVALID_ITEM. Errors only reach a subscriber that subscribed before onLoad.